Many listener classes in the mortgage calculator have names that do not match what they do. For example, CalculateStartDateListener fills the extra-payment start date field, while CalculateEndDateListener fills the main start date field. These names mislead anyone wiring up or reading the form. Each class should be named for its real job, and the app should behave exactly as it does now.

Right now CalculateStartDateListener sets year, month and day on activity.calendar. It then formats the date as dd/MMM/yyyy with Locale.US and writes it into binding.tedStartDateExtra. CalculateEndDateListener does the same work but writes to binding.tedStartDate. There is no end date at all, so the names are swapped and partly wrong. I plan to swap what these two classes do instead of only renaming the misleading one. CalculateStartDateListener will write to tedStartDate, and the old end-date class will become a clearly named extra-start-date listener that writes to tedStartDateExtra. Each class takes over the comments that describe its new behaviour. The pass also covers the tab and mode listeners, which get names like down payment, PMI, one-time, property tax and insurance amount or percent.

Because the classes swap roles, every place that creates one must swap too. CalculateActivity's imports and button wiring change with this, and I still need to check where each DatePickerDialog gets its listener. Both listeners still share activity.calendar, so whichever date is picked last wins, and the rename does not touch that. A test should confirm that the main picker fills tedStartDate and the extra picker fills tedStartDateExtra, both in the same Locale.US format.